GroupManagerActivity refers to the "add_group_manager" event by a bare string literal, both when it registers its listener and when it unregisters it. A typo in either call, or in whoever fires the event, would quietly break the list refresh. The event name should come from one shared definition, like other events in the app.

Right now GroupManagerActivity registers an OnEventListener on the EventBus under the literal "add_group_manager", keyed by getClass().getName(). The listener calls adapter.refresh(). onDestroy unregisters under the same literal. Nothing ties these two strings to the one used by whoever fires the event. If they drift apart, the refresh just never happens, or the listener outlives the activity. Other screens, such as ShowPostActivity, are moving their event names to API.Event, for example show_post. So I reference API.Event.add_group_manager in both the register and unregister calls, which keeps them identical by construction.

API.Event needs an add_group_manager member. Its value must stay "add_group_manager", because any code still firing the raw string has to keep matching. This file probably needs an import of net.duohuo.magappx.API if it doesn't already have one, and the firing side should be checked and switched over too. A test should confirm that firing the event refreshes the adapter and that nothing is delivered after onDestroy.